On the apply-for-reissued-card screen, choosing WeChat as the payment method does nothing once the WeChat-installed check passes: no order is submitted and WeChat never opens. Choosing WeChat should submit the reissue order and open WeChat payment, the same way the other payment options lead to payment.

In ApplyReissueCardActivity's pay-method click listener, the WeChat branch only checks whether WeChat is installed. If it is missing, the branch shows a toast and returns. Otherwise it falls through without calling anything, so the user is left on the screen. I'll call mViewModel?.reissuePay with payType "2" and the form state: name, phone, mIdNo, mIdPhoto, mExpressOrSelf, mExpressAddr, mPhotoUrl2, mRechargeAmount, mSelectedDate and mCardLost?.lastOrderNo as the order id. The request class names some fields differently (rechargeAmt, pickUpDate). A secondary constructor on CreateReissueOrderReqParam that uses the form's names keeps this call site readable. I'll also rename reissuePay's parameters to request and activity so the named arguments line up.

Wiring the call is not enough on its own. ReissueViewModel currently sends any JSON payload into the token/paymentURL branch and returns early. WeChat's pay params are probably JSON too, so they would never reach ThirdPayManager. I'll limit that branch to payType "5" and let every other payload go to ThirdPayManager. Tests should check three things: a WeChat selection sends an order with payType "2" and the form fields, its JSON payload ends up at ThirdPayManager, and a "5" payload still takes the paymentURL path. When WeChat is not installed, it should still only toast.